String helpers are split between two utility classes with nearly the same name, and many screens and adapters import the `StringUtils2` variant for empty checks, trimming and formatting. That is confusing for anyone reading or adding code. Callers such as the community selection screen should use the single shared `StringUtils` helper. Behaviour must stay the same: placeholder names, city fallback and id handling.

In SelectCommunityActivity, `showCityName` uses `StringUtils2.isEmpty` to fall back to "上海" when the name is null or empty. `onCommunitySelectEvent` fills `cb.name` from `StringUtils2.getTrimmedText(tvCommunityCity)`. It then parses `cityId` with `Long.valueOf` only when `StringUtils2.isEmpty(cityId)` is false. The need is consolidation rather than a bug. The same migration runs across adapters and activities: SelectCityAdapter, the contact adapters, ClientInfoActivity, CustomerAnalyzeAdapter, InspectionItemAdapter and ProductOrderDetailActivity. So the plain approach is to swap the import and the call sites to `StringUtils`. I won't add a wrapper or keep the old class as a delegate.

This only works if `StringUtils` offers every method callers use: `isEmpty` for both String and CharSequence (some call sites cast), `getTrimmedText` on a TextView, and `formatString` with varargs. I still need to confirm it treats null and "" the same way `StringUtils2` did. I'll check that before I switch. If it also treats whitespace-only strings as empty, the city fallback and the `cityId` guard would behave differently. A non-numeric `cityId` still throws NumberFormatException either way. Remaining `StringUtils2` references elsewhere need a search. A test should pin down the fallbacks for null and "" input, and that an empty `cityId` leaves `cb.id` unchanged.